The weather refresh routine that runs outside the forecast view model has fallen out of step with it. It calls location and forecast helpers that no longer match the view model's own ones, checks the wrong location setting, and handles the refresh result incompletely. The routine should again fetch location and forecasts through the view model and report the result consistently.

Right now `requestWeatherDataRoutine` is an extension on `WeatherForecastViewModel`. It gates the location refresh on `myLocation.isEnabled` and passes the view model into the standalone helpers `requestWeatherDataLocation` and `requestWeatherDataForecasts`. On success it posts `Event("success")` to `adsLiveData`, and its `when` over the result has no branch for `Result.Loading`. The view model already has `fetchLocation()` and `fetchForecasts(address, location)`, which do this work through `locationDetector` and `myLocation`. The cleaner fix is to call those directly rather than keep parallel helpers that take the view model as an argument. Because an extension outside the class cannot reach private members, I am making those methods and the fields the routine uses (`context`, `gaHelper`, `myLocation`, the use cases, `refreshCount` and others) `internal`.

The gate should probably follow `myLocation.followMyLocation`, since the point is whether the user tracks their current position. I still need to confirm that property's meaning. The success event becomes `Event(true)`, so the observers and the declared type of `adsLiveData` need checking. `Result.Loading` gets an empty branch so the `when` covers every case. A null location must still skip the address lookup and the forecast request. Tests should cover four things: refresh modes 0 and -1 with following on fetch a location, other modes do not, success posts `true`, and an error posts to `weatherLiveData`.